Several fragments call single-letter methods with unclear names, such as m(), i() and e(), on the child fragment manager, on transactions and on view-model holders. That makes the code hard to read and to check. These calls should use the normal, readable framework methods so the intent is clear and the code builds against the real API.

In this fragment, the dialog setup calls getChildFragmentManager().m(), then ft.q(...), then ft.i(). The submit path reads the selected id through getSelectedId().e(). The intent is clearly to begin a transaction, commit it and read the LiveData's current value. So I use beginTransaction(), commit() and getValue(), which should keep the behaviour while making it readable. I keep commit() rather than a synchronous or state-loss-tolerant variant, because nothing here suggests a need for one.

ft.q(...) and getSubSegments().e() also have unclear names, and I leave them in place for now; they still need a look. The same pattern appears in the other fragments and dialogs. There, some text fields use get() instead of getValue(), probably because they are observable fields rather than LiveData, so each holder's type needs checking. A test should confirm that the segment dialog lands in its container and that submit sends the selected id.